The location client injector keeps its session store and location client providers under an unclear `vt.g_2` type. The same holds in the other members injectors. We want them typed as ordinary Dagger providers, so the wiring reads plainly and matches the rest of the dependency setup.

Right now `LocationClientInjector` imports `vt.g_2` and uses `g_2<SessionStore>` and `g_2<LocationClient>` for its two fields and its private constructor. The constructor only stores the providers, and callers go through the static setter. Where the `g_2` name comes from is unclear. It says nothing about its role, even though it is plainly used as a provider. I'll replace the import with `dagger.internal.Provider` and retype both fields and both constructor parameters. Nothing else in this class changes, and the assignments stay as they are.

The same swap has to happen in every sibling injector that uses `g_2`. That includes the capturelocation `LocationClientInjector`, `RegisterUserFragment_MembersInjector`, `DiscoveryMembersInjector`, `LegacySpotlightFragmentMembersInjector` and `RateCardActivity_MembersInjector`. If the sweep is partial, mixed types will stop factories from passing providers through. I still need to check how the factory methods and setters obtain instances, in case they rely on a `g_2`-specific method name. A compile of the module, plus an injection test that the setter assigns the `LocationClient`, should pin this down.